When the completion table contains objects of the SIMITF or METRIC types, the plugin stops at the first such object it meets and reports right away. So the result only ever reflects one object. "failure" appears only when the table holds a single entry. The message names just one type even when both are present. The remaining entries are never examined, and the completion table is returned without being updated. The whole table should be checked first, with one summary afterwards: "failure" when every entry is unsupported, "partial" otherwise, naming every unsupported type found.

Right now `simitfCount` and `metricCount` are declared inside the innermost loop, right after the type lookup through `KweInterfacesServices.getKweDictionary().findType`. They are reset to zero for every object. The block that builds the JSON result also sits inside that loop, guarded by `Integer.sum(simitfCount, metricCount) > 0`. So as soon as one object is a kind of SIMITF or METRIC, the method returns. The counters can never go above one at that point. The comparison against `completionTable.entrySet().size()` is therefore true only for a one-entry table, and the message can name only the single type just hit. The early return also skips `completionTable.putAll(newCompletionTable)`, so whatever `newCompletionTable` collected is lost.

My fix is to declare the two counters once, before the loop over `entrySetTable`, so they add up across every issue key. Then I take the whole result-building block out of the loop. It should run after `completionTable.putAll(newCompletionTable)`, so the table is always merged before anything is returned. I'm keeping the logic itself as it is: "failure" when the total equals the table size, "partial" otherwise, and the three-way choice of message text. Only where the counting and the decision happen needs to change, so that they see the full picture. I thought about keeping the early return and just moving the counters up. That still returns mid-iteration with incomplete counts and still skips the merge, so it doesn't fix anything.

Edge cases: if no entry is unsupported, the sum stays zero, the block is skipped, and execution carries on past it as it does today. The size comparison now runs after `putAll`. Since `putAll` only adds or overwrites keys, the size should be unchanged for entries that came from the copy, but I'll confirm what the elided part does to `newCompletionTable`. The exception handler that returns the "Error retrieving completion key types." message is untouched. Nothing outside this method should need to change.

A test should cover a table that mixes supported objects with one SIMITF object and expect "partial" with the SIMITF-only message. A table whose every entry is SIMITF or METRIC should give "failure". A table with both types should produce the combined message naming both. It should also check that `completionTable` holds the merged contents even when a result string is returned.